The asynchronous-input socket base class misbehaves when a connection is set up in the background. The thread that establishes the connection can report back before the object has recorded its debug mode or who wants to be told about the connection, so that notification can be lost. Calling toString before the underlying socket exists fails instead of returning a description. Write and flush failures are silently swallowed, which makes connection problems hard to diagnose. All three should be fixed so that background connections notify reliably and problems are visible.

In the constructor that takes a hostName and an interestedPartyWhenConnectionEstablished, the code creates the WSEstablishingClientSockets thread and starts it first. Only afterwards does it assign debugMode and interestedPartyWhenConnectionEstablished. If the thread connects quickly and calls back into this object, it can probably see the interested party as null and debugMode as false, and so skip the notification. I will assign both fields before constructing and starting the thread. Java's happens-before rule for Thread.start then guarantees the new thread sees the assigned values. This is easier than adding synchronization to the callback path. I should still check how the callback reads those fields, because a caller could change them later.

toString returns sourceSocket.toString(). During the window before the connection thread fills in sourceSocket, or when connecting fails, that throws a NullPointerException. Debuggers, loggers and string concatenation can all call toString at any time. Falling back to super.toString() when sourceSocket is null gives a harmless description without inventing one.

The write(byte), the string write variants and the flush helper all catch IOException and do nothing. I will print ex.getMessage() to System.out so failures at least leave a trace. The class has an abstract log method, and routing through it is tempting. Its severity and throwSomething semantics are defined by subclasses, though, and calling it could throw from inside a catch block. A plain print keeps the current no-throw behaviour. A test should show that toString works on an object whose sourceSocket is unset, and that a fast-connecting thread still notifies the interested party.